Several test classes each carry their own private helper for answering the screen-capture consent dialog, and the copies have drifted. Some wait for the main looper to settle and some do not. Some check that a dialog was actually shown and some do not. One example can only accept. There should be one shared way to answer consent, so that accepting and refusing behave the same everywhere.

In UnityGameExample, acceptConsent settles the phone and takes the next started-for-result intent. It replies RESULT_OK with Phone.acceptedConsent() and settles again, but it never asserts that a dialog was pending. So if the kit stops showing the dialog, the failure is a null dereference rather than a clear message. VideoRecorderTest does assert, and it supports refusal. CaptureActivityTest asserts too, but it never settles. I am moving one helper into Phone, taking the activity and an accept flag. It settles, asserts "consent dialog shown", answers RESULT_OK with the projection-carrying intent or RESULT_CANCELED with null, and settles again. acceptedConsent then becomes private, because nothing outside needs to build consent data by hand.

Because the shared helper settles and throws InterruptedException, the CaptureActivityTest methods that reach it have to declare that exception. Adding a settle there could change timing for tests that never settled before, so those still need a look. In this file, both call sites switch to Phone.answerConsent(capture, true). The existing assertions should then confirm that behaviour is unchanged, including the case where a second prepare must not reopen the dialog.